The supplier that resolves plan values for the subscription screen returns the response binding's raw value instead of the current plan layout. The fragment needs one shared lookup for its current plan section, and that lookup must yield the current plan layout binding.

Today `contentBinding` is an inline `lazy { binding?.currentPlanLayout }`, and `getContentBinding()` returns it as is. Separately, `PlanValueSupplier` reads `owner.binding` and returns `planResponseBinding.value`, which is not the layout the fragment works with. I want one place that resolves this, so I'm passing `PlanValueSupplier(this)` to `lazy`. Because the supplier is a `() -> Any?`, the lazy becomes `Lazy<Any?>`, and `getContentBinding()` casts to `CurrentPlanBinding?`, which needs a new import. That cast only holds if the supplier returns the layout itself or null. So the supplier has to change to return `currentPlanLayout`; otherwise the cast probably fails at runtime.

The lazy semantics are unchanged. It still resolves on first access, and a null result from a read before `binding` exists is still cached, as the doc comment says. Callers of `getContentBinding()` still need a look to confirm they handle null. A test should check that after the view is created, `getContentBinding()` returns the same object as `binding.currentPlanLayout`, and that with no binding it returns null without throwing.